MetaInfo stores download tasks, but its accessors carry unrelated names: getTitle returns the url, getAuthor the name, getTheme the thread count, and so on. Callers and tests read as if they handle book metadata. Rename the accessors to match the fields they hold so the code says what it does.

MetaInfo keeps the task columns in fields named id, time, url, name, type, done, dir, ua and thread. Its accessors, though, are sizeLevel, size, title, author, pageCount, flag, cover, note and theme, and the class comment lists the mapping because nobody could guess it. TaskDao.readTask and saveTask, ReaderHomeTest and DaoTest all use these misleading names. The unsaved file-size field is lastTime, which is just as confusing.

Nothing about storage or behaviour changes. I rename each getter and setter after its field (getUrl, getName, getType, isDone, getDir, getUa, getThread, getId, getTime) and rename lastTime to length. I also drop the mapping from the MetaInfo class comment and cut the TaskDao comment down to the two real differences, finish→done and folder→dir. Every caller has to move together. Here in DaoTest that means the task() helper and the assertions on url, name and thread. Other callers of the old names probably exist elsewhere and still need a look. The tests should still pin the same behaviour: listAll ordering, listByType, findById by url hash, and the toJson output.